The event posted when a user redeems points for VIP is named as if it were VIP-specific, but it only carries a single boolean and some subscribers ignore it. It should become a neutral boolean event, with every poster and subscriber, generated subclasses included, still refreshing as before.

In this generated subclass, refreshPoints is overridden for the VIP event type. It carries Otto's @Subscribe and delegates to super. The base UsePointsActivity has a matching subscriber that only re-reads the balance from AdManager and never reads the boolean. Otto binds subscribers by parameter type. So once the base class and the posters switch to the renamed event, this override has to switch with them. Otherwise the @Override no longer matches anything and the build fails. It would also leave a subscriber listening for an event nobody posts.

SelfActivity_ has the same problem with vipChanged, so both generated subclasses need their import and parameter type changed together. I also still need to check whether any other class imports the old type. A test should post the event with true and confirm two things: the points balance text in UsePointsActivity refreshes, and SelfActivity shows vipIcon and hides vipLayout. Posting false should leave vipIcon invisible.